The closesStatementAfterSuccessOrError test calls DbService.add directly with a hand-built argument list and a local spy connection, unlike the rest of the suite. It should exercise the same call path as the other tests, so it stays correct when that path or DbService.add's signature changes.

Today the test wraps conn in a java.lang.reflect.Proxy that records every PreparedStatement the connection hands out. It then passes that local spy straight into DbService.add with explicit fields (Utils.getField(INSERT) for the good insert, an empty array for the failing one) and a null last argument. That duplicates the argument wiring the class's add(sql, data) helper probably already does, so the two can drift apart.

Instead of threading the spy through by hand, I keep the original connection in a local `real` and assign the proxy to the conn field. The handler invokes methods on `real`, not on conn, because conn now points at the proxy itself and would recurse. The assertions then go through add(INSERT, data) and add with the bad insert. I still need to check whether the helper derives fields for the failing statement differently from the old empty array, and whether teardown closing conn through the proxy still reaches the real connection. The test still has to pin down that exactly two statements are created and that both are closed, one after success and one after the error.